The insets callback in HexAndInsetHelper, and in other classes such as FunctionRegistry, uses an opaque type, t0_2, for window insets. Readers cannot tell that it is the AndroidX WindowInsetsCompat. These classes should name the real AndroidX inset type, so the code is easier to read and match against AndroidX documentation. Behaviour should stay exactly the same.

Today onApplyWindowInsets takes and returns t0_2. The method passes those insets through V_2.i. If appliedInsets.a.n() is true, it returns them untouched. Otherwise it runs each ViewPager child through V_2.b and lowers each side of the primary Rect to the smallest inset any child used. Nothing tells a reader that t0_2 is the AndroidX WindowInsetsCompat. The calls used here, including b() for the left inset and the `a` field, probably match that class, but I still need to check each one against the type that replaces t0_2 across the project.

I am changing only the type. I update the import, the signature and the two local variables to WindowInsetsCompat, and the logic stays as it is. Introducing a wrapper or adapter would add indirection and still leave the opaque name in place. The InsetsListener interface and every other implementer or caller must use the same type in the same step, or the @Override stops compiling. FunctionRegistry is one such case: its A_2.b signature and V_2.a map change with it, including d0_2 becoming ViewPropertyAnimatorCompat. A test should confirm that the Rect minimums and the early return when n() is true behave as before.